Turning the device while an inspection's questions are still loading breaks the inspection screen. The recreated screen can end up with two questions tabs, or it crashes because the restored tab asks for questions that are not there yet. Leaving the screen before loading finishes can also crash it. Tapping save early does the same. Questions are collected on a background thread straight into the list the screen reads, so the screen can see a half-filled list. The screen should survive rotation and early exit with exactly one questions tab, and it should see either no questions or all of them.

Right now `LoadQuestions.doInBackground` assigns `rowItems = new ArrayList` on the worker thread and adds each `Question_item` to it there. The UI thread can therefore see a list that is still growing. `onPostExecute` then adds `Screen_inspection_info` with `add` and `commit`. After a rotation the fragment manager has already restored a questions fragment. Its adapter's `getCount` calls `rowItems.size()` while `rowItems` is still null on the new activity. When the new loader finishes, `add` puts in a second tab. The old activity's task also still reaches `onPostExecute` and touches a dead screen. If the user has left, `commit` can run after the state is saved, which is probably where the early-exit crash comes from. `saveQuestions` walks `rowItems` without checking it, so saving before the load ends throws.

I'll have the task fill its own `loaded` list and publish it to `rowItems` only in `onPostExecute`, on the UI thread, so readers see null or the full list. `onPostExecute` returns at once if `isDestroyed()`, so a task from a screen that has been rotated away does nothing. I could instead keep the task alive across rotation, or cancel it in `onDestroy`. Both need more plumbing, and the new activity starts its own loader anyway. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look.

Using `replace` instead of `add` drops whatever fragment a rotation restored, which leaves exactly one tab. `commitAllowingStateLoss` is acceptable here: the fragment only shows data that the next load rebuilds, so losing that transaction costs nothing. `saveQuestions` returns an empty string when `rowItems` is null. The fragment adapter's `getCount` has to treat a null `rowItems` as zero rows, because the restored fragment is drawn before the load completes. I'll also fix the comment in `onCreate` that says `doInBackground` fills `rowItems`.

A test should build the activity, wait until the questions tab is present, recreate it, and wait for `rowItems` to be non-null. It should then count exactly one `Screen_inspection_info` among the fragments. Finally it should go on to change an answer and save as draft, so the recreated screen is shown to work end to end.